The members that the school follower list screen overrides and calls have been renamed elsewhere in the project, and this file still uses the old names. Its view setup, adapter setup, data loading, empty-view toggle, avatar sizing and chatroom intent flag no longer line up with their base classes and collaborators. The follower screen must keep working as before: the title bar is set up, avatars are sized, followers load page by page, the empty view shows or hides with the error state, and opening a room the user has not joined launches group info in the not-joined state.

The nested view class sets up its title bar in an override of setupContentViews. Its showError toggles the empty view through emptyView3.getPresenter().setUserVisible(show). The presenter class overrides initAdapter, which reads the avatar size into config.count, builds imageOptions only when the host activity is a BaseActivity, and hands config to SchoolFollowMemberAdapter. It also overrides loadData(boolean showLoading), which calls interactor.getSchoolFollowers with offset page * pageSize, and incrementPage calls loadData(true). When a chatroom result comes back, it sets builder.params.flag = false before launching GroupInfoActivity.

The cause is the renaming in shared code. LabelGroupContentPresenter already shows the new shapes: initAdapter has become a public getPresenter, loadData has become setHasOptionsMenu, and incrementPage now calls setHasOptionsMenu(true). I follow the same mapping here. setupContentViews becomes onPayClick, the config field becomes itemPresenter, the empty view is reached through getEmptyView().setVisible, and the intent parameter becomes params.enabled. Several of the new names, such as onPayClick for view setup and setHasOptionsMenu for loading, are unclear for what they do. Even so, I match the base signatures exactly rather than keep the old names beside them. Because every override carries @Override, old names no longer compile. An old-named method without @Override would compile but would never be called, and the list would silently stop loading. I update the comment that mentions config.count so it stays accurate.

The behaviour must stay the same. The load still reads listener.schoolId, so setListener still has to run before the first load. imageOptions is still left untouched when the host is not a BaseActivity. The false value passed to group info still means the user has not joined. The parameter name showLoading can stay. Other members of this file that I am not touching may still call old names, such as other loadData callers or config reads, and they still need a look. The class also has to compile against whatever type itemPresenter now has.

A test should confirm that incrementPage triggers a follower fetch at offset page * pageSize with pageSize items. It should check that showError(true) and showError(false) show and hide the empty view, and that the avatar size from R.dimen.avatar_thread_history reaches the adapter's presenter. It should also check that the chatroom path launches GroupInfoActivity with params.enabled set to false.